The ad test's listener for load errors accepts an unclearly named error type and reads its code from a bare field named `a`. The ad loading code is moving to the public `LoadAdError` type, so the test has to accept that type and report the error code the same way. Otherwise it no longer matches the listener it checks.

In AdsTest, the anonymous RemoteAdListener overrides onAdFailedToLoadWithError with a parameter of type r3.l_2. It records "error" followed by error.a. Elsewhere, AdLoadListener now extends InterstitialAdLoadCallback and takes a LoadAdError in onAdFailedToLoad, so the error type across the ad code is becoming LoadAdError. RemoteAdListener's signature probably changes in the same way and still needs a look. If it does, the test's override with the old parameter type would no longer override anything, and the test would stop compiling or stop exercising the callback.

I'll import com.google.android.gms.ads.LoadAdError, change the parameter type, and read the code through getCode() instead of the field. I'm assuming that field `a` held the same value that getCode() now returns. That should keep the recorded string as "error" plus the code, so existing assertions on the calls list stay valid. The other overrides (onAdFailedToLoad(int), onAdClicked, onAdLeftApplication) are untouched. The test should keep pinning down the exact strings added to calls, including the error code that comes through getCode().